Attachments downloaded for offline use are not handled properly. Showing a saved attachment never reaches the device's file viewer; the app only prints the file's name and path. A saved attachment also cannot be relied on to survive: it should be committed to the local database, so that a later start on its own connection can still read it. The goal is that a saved attachment is stored durably and then opened in the device viewer, with its local file URL and its name as the header. Users need attachments to open on the device and to stay available offline.

Today `CSMDeviceManager.displayFile` only prints "OMFS:displayFile" followed by the name and absolute path, so nothing is ever handed to a viewer. I will route it through `DeviceManagerFactory.getDeviceManager().displayFile`, passing "file://" plus the absolute path as the URL and the file name as the header. I am building the URL by simple concatenation. A path with spaces or other unusual characters probably needs encoding, and I want to check that against real attachment names.

The durability problem most likely comes from `LoginHelper`. It calls `setAutoCommit(false)` on the connection it gets from `Synchronizer.getConnection()`. If that connection is shared, which I think is likely, every later write on it, including the attachment save, stays uncommitted and is invisible to another connection. I could add commits after each write, but the simpler fix is to stop turning autocommit off, so each statement commits as before. Before doing that, I still need to check whether that `LoginHelper` block relies on a transaction of its own, for example an explicit commit or rollback, which would behave differently under autocommit.

The test should exercise the same path the web view uses. Instead of calling `Synchronizer` directly, it will run console `get` expressions on `CSMDBUtil.saveAttachment` and `displayAttachment`. The console output should end with the device's displayFile line, showing the file URL under attCache/1/pump.png with header=pump.png, followed by "S:". The shown file's bytes must match the original. The test then opens a separate JDBC SQLite connection to appsDB.db and checks that FILE_DATA for DOCUMENT_ID 71 reads "89504E470007". That check pins down both the commit and the stored encoding.